The events-jobs test that downloads a playback recording leaves the download screen running after it finishes, so its file link stays open into later tests. The test should shut that screen down once the download has been checked, so tests do not leak into each other.

Right now the test builds `EventDownLoadShowUpActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It settles twice, since the file link logs in after its wake-up, then checks that the mp4 under `UbiaApplication.cameraPath` has a nonzero length. The controller is dropped straight away, so nothing ever pauses, stops or destroys the activity. The file link is probably tied to the activity's lifecycle, so it stays up after the test. The `finally` block only clears the `ysee.oem` property and rereads the OEM code.

I'll keep the `ActivityController` in a local, take the screen from it with `get()`, and after the file-size assertion call `pause().stop().destroy()`. Ending the link through the real lifecycle is better than reaching into the activity to close the link, because it covers the same path a user's exit takes. The teardown sits inside the `try` after the assertion, so if the assertion fails it is skipped. That is acceptable for a cleanup step. I still need to check that the activity's destroy path really releases the link.